The GDPR consent class in w4 and its members have single-letter names (c_2, a, l, b, p), so anyone reading TestAdManager, AdUtils or AppActivity cannot tell what they do. Give them descriptive names, keeping behaviour unchanged, so the consent flow and the shared activity reference read clearly.

TestAdManager reads the shared activity through c_2.a. It does so in initApplicationDebug, which the static block calls once at class load, and again in the one-argument setAdmob. The static block's comment already has to explain that when c_2.a is null at class load, isDebugMode stays false. It is hard to follow because the name says nothing about what the field holds. I'm renaming the consent class to Gdpr, the field to activity, and the methods to init, autoShow and manualShow, which match what l, b and p actually do: set up per app id, prompt only when no choice is stored, and prompt regardless.

This is a pure rename, so the logic here stays the same: the null check, the FLAG_DEBUGGABLE lookup and the setAdmob delegation are untouched. Only the import, the two field references and the comment wording change. Every other user has to move too, including AppActivity's assignment and AdUtils' three posted runnables, and the project probably needs a search for leftover c_2 references. No behaviour test is needed. It is enough that the code compiles and that debug detection still works once the activity is set.